The wine database helper leaves cursors open after several queries: the barcode lookup, the country list when the cellar is empty, and the export loop. It also hides copy failures. When a backup copy fails, the error is swallowed with no sign at all. When a restore fails, it is only logged and the user sees nothing. Open cursors waste resources, and a silent failed backup or restore leaves users believing their data is safe. Every cursor should be closed on all paths, and a failed copy should reach the caller so it can be reported.

The barcode lookup opens a WineCursor, moves to the first row, and returns either -1 or the wine id of that row without ever closing the cursor. GetPays returns its empty array early when the count is zero, so that path never closes the cursor either. The export routine walks its cursor with moveToNext and then closes only outStream. The backup and restore methods each copy one file to another through two FileChannels, closing both only after transferFrom returns. If the transfer throws, neither channel is closed. The backup's catch block is empty. The restore's catch block logs "erreur de copie de fichier" and returns, which skips the success toast and tells the user nothing.

For the barcode lookup I want a try/finally around both returns, so the cursor closes whichever branch is taken. GetPays only needs a close before its early return. The rest of that method probably closes the cursor already, but I should confirm that. The export loop needs a close once iteration ends. For the copies, I wrap transferFrom in try/finally so both channels close even when the transfer fails.

The harder choice is how a failed copy reaches the caller. I could return a boolean, but that drops the cause, and the caller may want to show the exception text. Declaring a checked exception would ripple through every caller's signature. I wrap the exception in a RuntimeException instead, which keeps the cause and leaves the signatures alone. Restore keeps its log line and now throws instead of returning. The success toast is still skipped on failure, but the failure is no longer silent. I also need to update the comment about new File(URI) needing a "file" URI, because the error now goes to the caller rather than only to the log. The callers of backup and restore still need a look. They will now get an unchecked exception where nothing escaped before, and each one has to catch it and report the failure, or the screen may crash.

A test should make a copy fail, for example by pointing restore at a file that does not exist. It should check that the exception reaches the caller and that the success toast does not appear. A second test should look up an unknown barcode and get -1, and call GetPays on an empty cellar and get an empty array. A third should run backup and restore in sequence to confirm that the normal copy still works.